Loading the logged-in user goes through a contract called PaymentManager, and the call that starts the load is named cancel(). Neither name says what the code does. It does not manage payments, and it does not cancel anything: it hands the current user, or a not-logged-in error, to the callback. Readers of the loan screen and the add-loan flow are misled at every call site. The contract, its callback and its trigger method should be named for what they actually do. Behaviour must stay exactly the same.

Right now LoanPresenterImpl implements PaymentManager.PaymentCallback and holds a PaymentManager in userLoggedInteractor. When it needs the user for the payment transaction, it calls setCallback(this) and then cancel(). The only implementation I know of is GetUserLoggedInteractor. Its cancel() checks isLoggedIn on the session state. If true, it calls onUserLoaded with getUser(). If not, it calls onError with UserNotLoggedInException.INSTANCE. With no listener set, both outcomes are dropped. So "cancel" is actually a load, and "Payment" is unrelated to the job. The existing comment in the presenter already calls this a user lookup.

The fix is a pure rename. The contract becomes CurrentUserLoader, the callback becomes CurrentUserCallback, and cancel() becomes load(). setCallback, onUserLoaded and onError keep their names, so the semantics stay put. I considered adding a separate contract alongside the old one. A rename is cleaner, because the old name has no honest meaning to preserve. Ordering still matters: the callback must be set before load(), or the result is silently lost.

Every user has to move together. That includes LoanPresenterImpl's field, its implements clause and its constructor, the Dagger LoanModule provider, and the LoanPresenterFactory. It also includes AddLoanPresenterImpl and GetUserLoggedInteractor itself, whose getListener and setCallback types change too. Other bindings or mocks of the contract probably exist and still need a search. The DataRulesTest check should keep pinning the behaviour: with no session, calling load() after setting a callback reports UserNotLoggedInException.INSTANCE through onError. A matching test for the logged-in path would also be worth having.